The image loading code that handles the "&imgWidth=" marker and the nearest-neighbour resize helper is hard to read and maintain. It uses single-letter names like i, j, k, l, i1, j1, k1, a parameter called x that is really a target width, and generic names like flag, s1, s2 and image1. The resize helper also starts a height variable at -1 and then checks whether it is still -1, a leftover that does nothing. I want these parts renamed and tidied so their intent reads directly. Behaviour must stay exactly the same, because images already depend on it.

When the URL has "&imgWidth=", the download path cuts the text from that marker to the end, drops its first 10 characters, and parses the rest as the target width. It then trims the marker from the URL and sets a boolean to true before calling downloadImage. Without the marker the width stays 240 and the boolean stays false. The comments already explain this, but the locals are i, flag, s1 and s2, so the reader has to map each comment to a meaningless name. I will rename them width, customWidth, widthParameter and widthDigits. The logic stays the same, including the parseInt exception that the comment says is caught further down.

In resizeImage, k is set to -1 and then tested against -1 at once, so the branch always runs and k always becomes x * j / i. I will drop the sentinel and compute the height directly as width * sourceHeight / sourceWidth. This keeps the same integer arithmetic and the same order of operations, so rounding does not change. The parameter x becomes width. That frees x and y for the loop counters, which is what they really are. The source coordinates j1 and k1 become sourceX and sourceY, and the doc comment must now refer to those names and to "the given width". The drawing still clips to one pixel and offsets the draw by x - sourceX and y - sourceY with TOP | LEFT, exactly as now.

A parameter name is not part of a Java method's signature, so renaming x does not affect callers. The public name and types of resizeImage stay as they are. I am not adding a guard for a zero source width or a zero computed height, because that would change behaviour. An image wide enough to give height 0 will still behave as it does today.

A test should fix the behaviour on both sides of the rename. For the resize, scaling 480x320 to 240 should give 240x160, and sampled pixels should match what the old mapping picks. For the URL, "…/a.jpg&imgWidth=120" should lead to downloading "…/a.jpg" at width 120 with the custom flag set. A URL without the marker should go through with 240 and false.